The game tests and the control-layout tests each carry their own copy of the helpers that build a MotionEvent and dispatch touch and drag gestures. The duplication invites drift. Tests should send touches one consistent way, through the shared test screen helpers, with each test's behaviour unchanged.

Right now GameTest's private touch builds a MotionEvent with SystemClock.uptimeMillis and sends it through game.dispatchTouchEvent. ControlLayoutTest has near-identical touch and drag helpers that call view.dispatchTouchEvent, and it already reaches into the game by dispatching on game.getWindow().getDecorView(). I want one touch and one drag in the shared Screen class, taking a View. The game's decor view should pass the event on to its activity, so GameTest can target the decor view. That matches how ControlLayoutTest already touches the game and is closer to how the screen delivers events.

GameTest keeps its thin private touch and drag wrappers, so its call sites don't change. ControlLayoutTest calls Screen.touch and Screen.drag directly and loses its SystemClock import, as GameTest does. The tests need no new assertions. The existing game and layout tests should still pass, notably the FIRE placement check that expects the nativeAction 0 1 then 0 0 calls.